The patient profile screen's tap callbacks have names that do not match what they do. The callback called "edit emergency" opens the profile editor. "Edit allergies" opens password reset. "Edit insurance" opens account deletion. The rest of the address, medical history, payment and personal-info names are shuffled in the same way. Anyone reading or extending this screen is misled about which row does what. Each row's action should be named for the screen it actually opens. Every row must keep opening the same screen as it does today.

Today the binding's notifyClick sends ids 1 through 6 to onEditEmergency, onEditAddress, onEditMedicalHistory, onEditPayment, onEditPersonalInfo and onEditAllergies, and sends both 7 and 8 to onEditInsurance. Each view-model method forwards the loaded patient to the same-named PatientListener method. In PatientProfileDetailActivity those methods start unrelated screens. editEmergency starts EditPatientProfileActivity, editAddress starts PatientMedicalHistory, editMedicalHistory starts EditInsuranceDetailActivity, editPayment starts PatientAddressListActivity, editPersonalInfo starts PaymentMethodActivity, editAllergies starts ResetPasswordActivity and editInsurance starts DeleteAccountActivity. The behaviour works, but every name is wrong. Emergency contacts and allergies have no screen at all.

I could swap the intent bodies between the overrides so the old names would become true. That would mean inventing emergency and allergy screens, so it does not fit. Instead I keep each intent body where it is and rename the override, the listener method and the view-model method to match the destination. emergency becomes personal info, address becomes medical history, medical history becomes insurance, payment becomes address, personal info becomes payment, allergies becomes change password, and insurance becomes delete account. The emergency and allergy names go away, and changePassword and deleteAccount are new. In notifyClick I rewire each id so that id 1 still opens the profile editor, id 2 medical history, id 3 insurance, id 4 addresses, id 5 payment, id 6 password reset, and 7 and 8 account deletion. I also update the comment about ids 7 and 8.

The layout's click bindings that refer to these view-model methods probably need the new names. Any other PatientListener implementers need a look too. The null-view-model and null-patient guards stay as they are. A test should check that each id still starts the same activity as before, that ids 7 and 8 both reach DeleteAccountActivity, and that a tap with no view model or no loaded patient does nothing.